The glob matcher's backtracking state is hard to follow. The matching routine keeps two pairs of saved indices named only by number, and nothing in the names says which pair belongs to a single `*` and which to a `**`. Loop-local character variables also carry a stray numeric suffix. Anyone reading or debugging the matcher has to trace the code to learn what each variable means. The names should say what they hold, so the single-star and double-star fallback logic reads directly. Matching behaviour must stay exactly the same.

The `match` method in `GxGlob` tracks two backtrack points while it walks the text and the glob. Today they are `saved1GlobIndex`/`saved1TextIndex` and `saved2GlobIndex`/`saved2TextIndex`. Reading the body, the first pair is set where a single `*` records its backtrack point. On mismatch, if the saved text position is not on the separator, that pair advances by one character and the rest of the glob is retried, and captures are reset with `reset(1)`. The second pair is set just after a `**` is consumed, right before `captures.add(textIndex, 2)` is called. On mismatch it skips past the next separator, or to the text end, and resets captures with `reset(2)`. The "1" and "2" mirror the capture kinds, but as variable names they say nothing. A reader has to match each pair against its capture call to learn that one is the star fallback and the other the double-star fallback.

So I'll rename them by role: `starGlobIndex`/`starTextIndex` and `doubleStarGlobIndex`/`doubleStarTextIndex`. I could have chosen names based on the capture ids, or added comments to the existing names. Comments drift, and capture ids are an internal detail. The glob syntax is what the reader already knows, so the names follow it. I'm also renaming the loop-local `c1` to `c` in two places: the recursive-check loop that scans for '/', and the character-class scanning loop. Neither scope has a `c2` or any other `c`, so the suffix suggests a pairing that doesn't exist. Both are block-local, so dropping the suffix can't shadow anything. I still need to confirm that no outer variable named `c` is in scope at those points, or it would be a compile error.

Behaviour must not change, so every reference has to be renamed consistently. That covers the four declarations initialised to -1, the reset of the star pair to -1 when `**` starts, the assignment of the double-star pair after `globIndex++`, and the star assignment before the trailing-`*` check. It also covers both fallback blocks at the bottom of the loop. The double-star fallback has a subtle empty-bodied `while` that post-increments the index inside `charAt`. I'll rename it character for character and leave its structure alone, since the post-increment is what leaves the index just past the separator.

The conditions must read the same afterwards. The star fallback still requires the saved text index to be `>= 0` and not on the separator, and the double-star fallback still checks only `>= 0`. The character-class logic keeps its exact shape: `!` or `^` inverts only at `globIndex + 1`, a `]` closes the class unless it comes first, and the separator inside a class returns false. The literal-dash condition is also unchanged.

The same tidy-up makes sense elsewhere. In the capture ranges class, the `Range` constructor parameter `markId` is assigned to a field called `id`, so it becomes `id`. In the string template, the constructor parameter `ordinalChar` feeds a field named `sequenceChar`, so it becomes `sequenceChar`. Java parameter names aren't part of the call signature, so callers are unaffected.

No new behaviour needs a test, but the existing glob tests should pass unchanged. If coverage is thin, I'd like tests that pin both backtrack paths. One is a `*` that must extend past an early partial match within a segment. Another is a `**` that must skip several segments before the tail matches. A third is a `*` that must not cross a separator. Class matches with inversion and literal dashes should also be covered, and capture ranges should be checked after backtracking, since `reset(1)` and `reset(2)` sit right next to the renamed code.